The Denbun parser cannot build or run: its regex calls use method names such as `e()` and `j(...)`, which the standard Matcher API probably does not have. Because of this, none of the parser's content clean-up works. That covers keeping or dropping links and images by pattern, turning site-specific headers into `t_h` divs, and stripping the trailing patterns. The parser should use the ordinary regex operations so Denbun articles are cleaned as the comments describe. Other classes in the client have the same kind of unclear method names and need the same treatment.

The parser relies on `Pattern.compile(...).matcher(...)` in two ways. It filters jsoup-style elements: an `a` is removed unless its `href` matches `p`, and a kept link loses its `href`. An `img` is removed unless its `src` matches. It also rewrites the article text. In cases 30 and 31 a capture group is rewrapped in `<div class="t_h">$1</div>`. For cases 88, 22, 100 and 101 the opening tag becomes a `t_h` div. Each entry in `under_parts` is deleted, followed by `broadcast.sendStatus(101)`. The calls it makes, `e()` and `j(...)`, have unclear names and probably do not exist on the matcher. The clean-up cannot work until they are real API calls.

For the filter I use `find()` rather than `matches()` or `lookingAt()`. The comment says a link is kept if its href "matches the pattern", and these patterns are probably fragments checked against full URLs. Requiring the whole string to match would drop nearly every link. For the rewrites I use `replaceAll` rather than `replaceFirst`. The `under_parts` loop exists to strip unwanted markup, and the header rewrite should apply wherever the tag appears, so a single replacement would leave leftovers behind. `replaceAll` keeps `$1` group substitution working in cases 30 and 31. The greedy `(.*)` still does not cross newlines, as the existing comment notes. The null checks on `attr` stay as they are. The okhttp builder, `Cache` and `Subscriber` call sites elsewhere need the same renaming to real API names so the project compiles as a whole.

A test should cover several behaviours. A link whose href contains the pattern mid-string is kept and loses its href, while a non-matching link is removed. Images are kept or dropped by `src`. Case 30 text with two `<p class="dt">` lines gets both rewritten, with the inner text preserved. Every occurrence of an `under_parts` pattern is removed, and status 101 is sent once per pattern.